A caller in app/core/InvokeLambda invokes the back-press handler by a different name and passes the callback as a java.util.function.Supplier, not the function type that backHandler takes. That call has nothing to resolve to. It needs an entry point that accepts it and behaves exactly like backHandler, so back navigation works from that path.

backHandler(enabled, onBack, composer, changed) takes its callback as e7.a_2, and its restart/dirty bookkeeping checks composer.i(onBack). The InvokeLambda caller expects a method with a different name whose second parameter is a Supplier. Rather than change backHandler's signature and disturb its existing callers, I'll add a thin static wrapper that adapts the Supplier and delegates. If the object passed is already an e7.a_2, I pass it through unchanged rather than wrapping it with onBack::get. A fresh method reference on every recomposition would probably defeat composer.i's change detection and mark the call dirty each time, while the same instance keeps it stable.

The adapter must return what get() returns. The e7.a_2 shape the lambda needs still needs a look. A test should pin down three things: passing a Supplier to the new entry point runs it on back press; enabled=false is honoured the same way as in backHandler; and an e7.a_2 argument reaches backHandler as the very same instance.